The snake emoji definition still builds on the old emoji model: the EmojiData2 wrapper, EmojiCategory for what is really a version number, and the AliasUtils helpers, all imported from the emojidata and alias packages. Move it to the consolidated emoji API that the other emoji entries are adopting. Its two alias lists and its numeric values must stay exactly as they are.

Right now SnakeEmoji builds an EmojiData2 around an EmojiData. It passes EmojiCategory.of(0, 6) as the version-like argument and uses AliasUtils.aliases for both alias lists: "snake" and the kaomoji "～>゜）～～～～". The other definitions, such as the arrow classes and Pick, are moving to Emoji, EmojiData and EmojiVersion from a single emoji package, with plain List.of for aliases. So this file has to follow, or it will point at types that no longer line up. I'll swap the wrapper type to Emoji, use EmojiVersion.of(0, 6), and use List.of for both lists, keeping the 1.0f, 1.0f values.

The one edge case is the comment: unlike the arrows, which now pass List.of(), the second list here is not empty, so it has to keep that string unchanged. I won't add a local helper, because List.of already fits and matches the sibling files. A test should check that the snake's second alias list holds that exact kaomoji and that its version is 0.6. Callers that reference the field type EmojiData2 probably need updating too.